Amount rounding has to work on devices whose language uses a decimal comma, such as German. There, prices and quantities should still round to the requested number of decimals and come back as numbers, not fail as unparseable text. We need a test that guards this.

NumberFormat.format(value, digits) and NumberFormat.round(value, digits) return Double values. I still need to check how they build them. The risk is a path that writes the number into text using the default locale and then parses it back. Under Locale.GERMANY, 12.35 would be written as "12,35". Parsing that as a double would then throw instead of rounding, so an order screen on such a device would refuse the amount. The existing tests probably run under an English default locale, so nothing would catch this.

I am only adding a regression test, with no production change, so it pins the behaviour whatever the implementation is. The test saves the default locale, switches to Locale.GERMANY, and restores the saved locale in a finally block so other tests are not affected. It checks that format(12.3456, 2) gives 12.35, which covers rounding up at the second decimal. It checks that round(12.3456, 4) returns the value unchanged when no rounding is needed. Both are compared as Double objects to confirm that numbers come back.